The training camp home page activity no longer builds against the current project code. Its calls to the training view model's plan creation and to the post view holder's like and visibility listeners do not match the APIs they now target. The `when` over join status is probably also rejected for not covering every case. I want the screen to compile again while keeping its behaviour. Joining a team should still create a plan starting tomorrow, and post items should still report likes and visibility.

Right now, when the join status calls for a new or replacement plan, the join-status handler passes `trainingPlan.id` straight into `trainingViewModel.createTrainingPlan`. The type of that id probably no longer matches the Int parameter the method expects, so I convert it with `toInt()` at both call sites. The call keeps `TrainingPlanStartDate.tomorrow` and the same two flags, so the dialogs behave as before. The early return when no plan has loaded also stays. One edge case is worth checking: if plan ids could ever exceed Int range, `toInt()` would silently wrap and create the wrong plan. I assume real ids fit, but I want to confirm that.

The `when` on join status only handles some values. Newer Kotlin rules probably require every case to be covered when the subject is an enum or sealed type. I add an empty `else` branch because it keeps today's behaviour: any other status simply does nothing. Listing every remaining status would tie this screen to the full set for no gain.

`BaseMaraPostItemViewHolder` now seems to expose `likeListener` and `viewOnLineListener` as assignable properties rather than setter methods, so I assign the anonymous objects directly. The same adjustment is being made in `MaraPostSquareListFragment`, which confirms the shape. The callbacks themselves keep their bodies: the like still toggles through `viewModel.toggleThoughtLike`, and visibility still reports `!isFinishing`.

A test should check that confirming either join dialog calls `createTrainingPlan` with the loaded plan's id as an Int and the tomorrow start date. It should also check that nothing is created while the plan is null, and that tapping like on a post routes to `toggleThoughtLike`.